Each model class passes its own hard-coded legacy base URL to the API client. These strings disagree in host from file to file, so one app talks to several different backends, and moving the service means editing many files. Every caller should reach the same legacy endpoints, defined once.

Right now HomeworkAnswerBoardModel calls CommonApi.client with a literal string in two places. uploadMedia uses a ".old/s/" base to fetch the upload token, and the submitHomework call uses a ".old/1.1/functions/" base. The other models do the same thing, but their hosts are not all the same. The path suffixes, however, fall into just two families. So I'll add two shared constants on CommonApi: LegacyBaseUrl for the functions path and LegacyBaseUrl2 for the "s" path. Each call site then picks whichever matches the suffix it already uses.

I want constants rather than a single base plus a per-call suffix because the two families look like separate services, and the client takes a full base URL. Every literal has to go, including ones in files I haven't opened yet, so I'll search the project for "client(\"". The trailing slash matters because Retrofit-style bases need it. A test should check that the two constants end with those exact suffixes.